Tapping a training in the list is supposed to open the workout details screen with a slide animation and a back-stack entry. The click listener's fragment transaction calls `a()` methods, which the support library API doesn't recognize. Make the navigation work, with Back returning to the list.

In TrainingClickListener, the fragment manager call that should start the transaction is `a()`. The chained calls after `addToBackStack(null)` are also `a(R.id.content, fragment)` and `a()`. These names don't say what they do. The intent is still clear from the surrounding code. `setCustomAnimations` and `addToBackStack` keep their real names, and the comment says Back should return to the training list. So the sequence has to be begin transaction, add the details fragment into `R.id.content`, then commit. I'll use `beginTransaction()`, `add(...)` and `commit()` instead of `replace`. Add matches the other screens that push onto `R.id.content`, and it keeps the list fragment alive underneath for when the user goes back.

The same renaming is needed wherever fragment and loader manager calls use these short names, for example WarmupFragment, WorkoutDetailsFragment and the various click listeners. Those should get the same treatment in the same pass. One thing to keep: `setCustomAnimations` must stay before `add`, because it only affects operations queued after it. A test should tap a training and check that WorkoutDetailsFragment ends up in `R.id.content`. It should also check that one back-stack entry was added and that Back brings the list back.